The repository factories in the DI module implement an unclear `a_2` interface and null-check provided values through an equally unclear `b_2.c`. Readers and the injection framework should instead see the standard provider contract and the framework's explicit null check, so the generated factories are legible and conventional.

Right now `RepositoryModule_ProvideSettingsRepositoryFactory` implements `a_2<SettingsRepository>`, and its static `provideSettingsRepository(RepositoryModule instance)` wraps `instance.provideSettingsRepository()` in `b_2.c(...)`. That call is probably a not-null guard on the provides method's result, but nothing about the names says so. I'll make the class implement `javax.inject.Provider<SettingsRepository>` and route the result through `dagger.internal.Preconditions.checkNotNullFromProvides`. That is the standard contract and the standard guard, and it keeps the existing behaviour of returning whatever the module produces on the instance passed in, not on the factory's own field. The comment about static callers picking the module stays as it is.

This isn't a one-file fix. The Login, TwoFA, Realm, Privacy, Omission, Procedures, Operations, PSwitch and ProfileEdit factories need the same two import swaps and the same rewrite. Anything else that still refers to `a_2` or `b_2` also needs a look. A test should check that a null from the module still fails fast and that a non-null repository passes through unchanged.